The team-room creation success check compares the response code against a bare literal 0. It should check against the project's shared success code, so that this handler stays in line with how success is defined everywhere else and does not drift if that definition changes.

Right now the success callback parses the response into a BaseModel. It calls onTeamRoomCreated(team_id) when model.getCode() == 0, and otherwise shows model.getMsg() in a toast if the model is non-null. The hardcoded 0 is the problem. BaseBean already carries a SUCCESS value, and I'd rather compare against that than repeat a magic number here. I'm assuming SUCCESS equals 0, so behaviour probably stays the same, but that is worth confirming.

While I'm in here I'll reshape the branches into a single null guard with an inner if/else. That reads more clearly than testing model != null twice. A null model still does nothing apart from the log line, which runs either way. This file needs the BaseBean import. A test should check that a success code triggers onTeamRoomCreated with the team id, that any other code shows the server message, and that unparsable input calls neither.